Many click handlers and callbacks start with a local like `int i = ImagePreViewActivity.REQUEST_CODE;` that is assigned and then never read. It is noise that misleads readers into looking for a use. Clean these out so the handlers show only what they actually do.

In ImagePreviewClickListener.onClick, the branches for action 0, 1, 3 and the default branch each declare a local `i` from `ImagePreViewActivity.REQUEST_CODE`. Nothing in those branches reads it: they finish the activity, record a TrackEvent, or open dialogs. The same dead local shows up across related classes, for example ImagePreviewTask, ImagePreviewCallbacks, LocalFileClickListener and the ImageHome callbacks. ActivityActionRunnable has a variant that reads a `DEFAULT_MODE` constant. I want them all gone together so the pattern does not survive in some places and invite copying.

Deleting the declaration is enough. A read of a static final compile-time constant changes no behaviour. If any constant is not a compile-time constant, the read might still cause its class to be initialised, but each handler already works with an instance of that activity, so the class is probably loaded already. The constants themselves stay, because other code likely passes REQUEST_CODE to startActivityForResult. That is worth a quick search. A test is hardly needed. The build should compile with no unused-variable warnings, and click and callback behaviour should stay the same.